Every image the sprite provider loads, whether a classpath resource or a URL, leaves an input stream open afterwards. Repeated loads can pile up unclosed handles or connections. Loading should release the stream once the image is read, and keep returning false on failure.

Right now both load paths hand ImageIO.read an InputStream. One comes from getClass().getResourceAsStream(fimage). The other comes from a BufferedInputStream wrapped around u.openStream(). ImageIO.read(InputStream) does not close the stream it is given, and nothing here closes it either, so each call leaks one. I could wrap each stream in try-with-resources. A simpler fix is to pass the URL straight to ImageIO.read(URL), which opens and closes its own stream. So I switch the resource path to getResource(fimage) and the URL path to ImageIO.read(u). That also makes the BufferedInputStream import unused.

For a missing resource, getResource returns null, and ImageIO.read(null) throws IllegalArgumentException. The old code behaved the same way with a null stream. The existing catch prints the error and load returns false, and a null image still returns false. A test should check three things: a valid resource loads, a missing one returns false, and many repeated loads run without exhausting handles. Other stream-based ImageIO calls in the project probably need the same treatment and still need a look.